The task owner's detail screen has three problems. The timer is stopped on exit only when the task is in one state, so it can keep running after the screen closes. Non-numeric price input crashes the app instead of showing the "价格要大于0!" message. An empty transfer list leaves the name list unset. All three should be handled gracefully.

In onDestroy the timer is cancelled only when status == 2. If the timer gets started in other states, it probably keeps firing against a destroyed activity. I'll cancel it unconditionally. That relies on timer always being non-null by the time onDestroy runs, which I still need to confirm where it is created. In the price check, Float.parseFloat is called directly on pricenumber, so text like "." or "1.2.3" throws NumberFormatException and takes the app down. I'll catch the exception and treat the value as 0. That sends bad input down the existing "价格要大于0!" path rather than adding a new message, and the empty-string check before it stays as it is.

In the transferList handling, nameList is only allocated when tranLength > 0. When the list is empty, the code falls through with nameList unset or stale. I'll break out of the enclosing loop or switch early in that case, so nothing downstream uses it. Tests should cover closing the screen in each status, entering a non-numeric price (expect the toast, not a crash), and an empty transfer list.